The settings type in app.backup is named Settings2, but there is no longer a second settings class it needs to be told apart from. The numeric suffix confuses readers. It should be referred to as plain Settings everywhere it is used, with behaviour unchanged.

Today ChatActions, in its case 2 branch, casts its extra field to Settings2 and passes it into the BackgroundJob constructor. That job builds the invoice PDF and reads tevkifatRate from the settings. The same type appears across the codebase: InvoiceTaxSection, SummaryScreenContent, PointNudger, several continuation classes that hold it in fields, and a Kotlin file that only imports it. Because the class is being renamed to Settings, every import, cast, field and constructor parameter that mentions Settings2 must change at once, or the build breaks. I'm doing a straight rename rather than adding a typealias or keeping a deprecated shim, because a shim would leave two names for one thing.

Nothing in this file changes behaviour. Only the import and the cast in case 2 change. I still need to look for any remaining Settings2 references, including reflection or serialization keys that might embed the class name. A compile plus the existing invoice PDF path exercising BackgroundJob is enough to confirm nothing regressed.